Callers across the app start HTTP requests through TPAsyncCommonRequest's requestData method. The entry point is being renamed to sendRequest. Every call site, including the task-status query in PreLoadUtils, has to use the new name so the project keeps compiling and behaves as before.

In PreLoadUtils the task-status check builds a TPReqLoginStruct from the activity_task URL, using actActid, actId and actTid. It then calls requestData on a new TPAsyncCommonRequest with an anonymous TPAsyncCommonRequestCallback, and commonRequestSuccess hands the result to handleTaskStatus. The method on TPAsyncCommonRequest is now called sendRequest. I am changing only the method name here. The request struct, the URL and the callback stay as they are. The same one-word change goes into the other Java and Kotlin callers: the OCR upload, the holiday fetch, the ETF call centers, the signed-request helper, the fund views, and SignStockListReq, which probably subclasses the request class.

I could leave a deprecated requestData that forwards to sendRequest. That would keep both names alive and hide call sites I missed. Removing the old name lets the compiler point at every remaining use, so a clean build of all modules is the real check. I still need to look for subclasses that override requestData, and for any reflection or string references to it. A test should confirm that the task-status URL and the success routing to handleTaskStatus do not change.